The game loop in this panel class hard-codes its tuning values as bare literals in many places: the ship's damage limit, its retreat altitude, detection range, cruising speed, damage-recovery interval and fall time step, the craft's top speed used for spin, and the time steps for bullets and bombs. The same number often appears several times, so changing one value means hunting down every copy and risking a missed one. I want each of these values defined once under a clear name, with current gameplay left exactly as it is.

Today the same tuning numbers are scattered through the main update code. The ship's explosion threshold of 20 appears in two separate hit handlers, `shipDamage >= 20`. The altitude 4000 is used as the point where a rising ship becomes active again, as the cap on `ActiveShipY` when it follows the craft, and as the starting `ship.CY` in the reset routine. The range 3000 controls `isShipGo`, turning with `shipBetaV`, and the bomb-drop condition, and it is written sometimes as `3000.0` and sometimes as `3000`. The cruising speed 36.0 is restored after the ship clears a building, and 100 is the wrap point for `shipMoveCount`. The fall clock adds 1 to `shipTime`. Bullets add 0.2 to `bullTime`, bombs add `1/(1000.0*0.005)`, which is also 0.2 but written another way, and wing hits scale spin by `craftVel/80.0`.

The problem is upkeep, not behaviour. If someone raises the ship's range, they have to find four comparisons spread across distant methods, and missing one would make the ship chase from one distance but drop bombs from another. The two different ways of writing 0.2 also hide that bullets and bombs run on the same clock unit. I plan to give each value a name, `shipLim`, `RefugeShipY`, `ShipRange`, `ShipMaxVel`, `ShipRecoverInterval`, `ShipTimeAdd`, `BullTimeAdd`, `BombTimeAdd` and `CraftMaxVel`, and use those names at every site.

I considered folding in nearby literals as well, such as the rise step of 50, the fallback altitude 400, and the angle limits `deg10` and `deg30`. I will leave those alone for now. They appear only once or are already named, and widening the scope makes it harder to check that nothing has shifted. The aim here is a rename that keeps behaviour the same.

Each constant has to hold exactly the value it replaces, with a suitable type. `BombTimeAdd` must be a double equal to 0.2. A name that ends up computed with integer division would become zero and freeze every bomb. `CraftMaxVel` should be 80 as a double so the spin rate stays `PI/6` at top speed. `RefugeShipY` has to give 4000 in the rising check, the altitude cap and the reset. The comparisons keep their direction: `>=` for damage, `>` for range, the rising altitude and the move counter, and `<` for the altitude cap and the bomb range. A few places compared a double with an int literal, and one shared double value behaves the same there. I still need to check how these names are declared in the class. `shipLim` is lowercase, unlike the others, so I should confirm whether it is a constant or a field that some other code changes, because that would affect both damage checks.

A few comments nearby still quote the raw numbers, such as "reaches 20", "above 4000", "beyond 3000" and "craftVel 80". They stay correct as worked examples as long as the values don't change, and I have reworded the bomb comment to refer to the step by name. Nothing outside this class should need to change.

To test this, I would compare behaviour before and after rather than check individual lines. The ship should still start exploding on the hit that takes damage to 20. A rising ship should turn active once `ship.CY` goes past 4000. Stage-0 damage should still decay once every 101 ticks. The chase should still latch on beyond 3000 and bombs should drop only inside it. Bullet and bomb paths should be unchanged after five calls, with the clock at 1.0. A wing hit at craft speed 80 should still spin at `PI/6`.